The mobile app cannot list an account's connections yet. The backend serves them at account/{account_id}/connections, filtered by status and paged, but the app has no call for it. The connections screen needs this to show an account's connections by status, newest first by default.

Separately, several mission and user API calls insist on non-null arguments: the map center, the target state, the offline mission UUID, and the operator search text. Callers often hold these as optional, so today they have to invent placeholder values. Those calls should accept missing values.

The Retrofit interface has no call for account connections. The nearest model is the maintenance index just above it, which takes page and page_length with defaults. The connections endpoint is different: the server fixes the page size, and the caller must always say which page it wants. So I am adding a GET on account/{account_id}/connections that takes the Authorization header, the account id as a path value, a required page, a required status string, and order_by and order query parameters. It returns the usual EvtalixResponseWrapper around a list of a new ConnectionDto.

I am leaving page_length off on purpose. Copying the maintenance signature would send a size the server does not honour, and it would suggest a caller can change it. Page has no default, so every caller has to think about paging. The sort parameters take their defaults from a ConnectionsDefaults object in the connections feature's util package. I am not writing literal strings into the interface. This follows how ChoiceDefaults, IncidentsDefaults and LaancLogDefaults are already imported here. I still need to create that object with ORDER_BY and ORDER_DIRECTION so the newest-first behaviour lives next to the feature. I also need to create ConnectionDto. I am keeping status as a plain String for now, and the caller maps its own status type.

The second problem is nullability. getMission, editMission and createMission take center as a non-null String. getUserOperator takes search as non-null. Callers that have no map center or no search text have to make something up. Retrofit drops a @Query parameter when its value is null, so a nullable type here simply leaves the parameter out of the request. That is the behaviour we want.

transitionMissionState's toState and transitionMissionStateByUUID's missionUUID are @Path values, and those behave differently. As far as I know, Retrofit rejects a null path value when it builds the request instead of leaving it out. Making those parameter types nullable lets callers that hold an optional UUID pass it through without forcing it to non-null. The offline mission DAO and the flight session event entity both carry the mission UUID as String?, for example. A null still will not make a usable request, though. I need to check the call sites and make sure they guard against null or deal with the resulting failure, rather than assume the request goes out.

While I am in this file, the appends constants on EvtalixMissionDefaults are becoming SingleMissionAppends and ListMissionAppends, to match constant naming elsewhere. That means renaming them in EvtalixMissionDefaults and updating every other reference. The getMission, editMission, listing and createMission calls here all use them. The query key stays appends[], and the values should not change.

For tests, I would run the service against a mock web server and check the request line for the connections call. It should use the right path with the account id, carry page and status, and send order_by and order with the ConnectionsDefaults values when the caller does not pass them. It should not send page_length. Tests should also check that a null center or search leaves the parameter out entirely and does not send "null". The appends[] values should come out unchanged after the rename. For the two path-based calls, a test should record what happens with a null argument, so the caller-side handling is checked against it.